The add/edit file-type screen's code is hard to follow because several local variables have meaningless or misleading names. The edit-mode switch is called `flag`. Signer arrays are `ids2`/`names2`, the department id builder is `str`, the confirm row bean is `bean2`, and the input length is `length1`. A local Bundle in the click handler is named `mBundle`, so it shadows the activity field of the same name. I want these renamed to say what they hold, with the comments updated to match. Behavior must stay exactly the same. This is purely for readability and to avoid mistakes in future edits.

The activity reads `fromClass` from `mBundle` in `onInit`. It stores whether that value equals "update" in a boolean called `flag` and passes it to `onInitData(flag)`. There, `flag` picks between each entity value and a fixed "0"/"1" default for roughly twenty rows. Anyone reading those ternaries has to scroll back to learn what `flag` means. The value only ever means "we are editing an existing type", so I'll call it `isUpdate`. I'll rename the parameter of `onInitData` to match, along with the javadoc on `onInit` and `onInitData` that mentions the name.

In the update branch, `ids2` and `names2` are split from `mSbPersonIds` and `mSbPersons` and zipped into `SealPersonEntity` objects for `list`. They hold the confirm-signer ids and names, so `confirmIds` and `confirmNames` fit. In the person-result handler, `bean2` is the row located by `getDataIndex(getString(R.string.file_type_add_seal_confirm))`, so `confirmBean` says what it is. In the scope dialog's department case, `str` collects type-0 scope ids into a comma list that goes out as `depart_id`, so `departIds` fits. In the text watcher, `length1` is just the current input length compared against `finalLength`, so `inputLength`.

The one rename that matters beyond cosmetics is the local `Bundle mBundle` in the seal-confirm click branch. It shadows the activity's `mBundle` field. The existing comment even has to warn about it. A later edit in that block that meant the field would silently hit the local, or the reverse. I'll rename it to `bundle`, and I have to update every use inside that block: `putString("type", ...)`, `putParcelableArrayList("select_person", list)`, `putString("chooseType", ...)` and the `new ModuleBundle(...)` call. I'll rewrite the comment so it describes a fresh local bundle instead of warning about shadowing. I should check that no other `bundle` is already declared in that method's scope there. Otherwise the rename would not compile or would shadow something else.

I'm doing pure local renames rather than restructuring, such as pulling the row-building into a helper or replacing `isUpdate` with a check on `mContractType`. The goal is readability with zero behavior risk. A larger refactor would touch the label-keyed lookups that the delegates, `onViewClick` and `rightBtnOnClick` depend on. All renamed names are locals or a private method parameter, so nothing outside this class is affected. The `fromClass` key, the bundle keys, the request codes and the string resources all stay as they are.

The edge cases to watch are missed occurrences. A leftover `flag` in `onInitData` would fail to compile, so the compiler catches that. A leftover `mBundle` inside the seal-confirm block is different. After the rename it would compile fine against the activity field and quietly send the wrong extras. So I need to go through that block carefully. The existing comments mention `flag` by name, so they must change too or they will describe something that no longer exists.

For verification, behavior should be identical. Opening the screen with `fromClass` = "update" should still show the saved switch values and signers. Any other value, or a missing one, should still show the defaults. Tapping the seal-confirm row should still pass `type` "longRangChoose", `chooseType` "MoreChoose" and the current `select_person` list to the person picker. The department picker should still receive the comma-joined type-0 ids. Typing past the cap in the name row should still truncate to `finalLength`.